In the player view, the progress ticker and the auto-hide timer for the controls are built from RxJava calls with unclear single-letter names that do not read as the real API. It is hard to tell what they schedule, and they probably do not build against the library. The progress should update once a second while not in small-screen play, and the controls should hide five seconds after the last call that starts the hide countdown.

Today both chains start from an `Observable.a(TimeUnit.SECONDS)` call. The hide chain follows it with `.a(5L)`, and both then use `b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. The comments and the stored disposables (`progressDisposable`, `hideDisposable`) make the intent clear enough. The ticker is a repeating one-second interval, subscribed on the io scheduler and observed on the main thread. The hide is a one-shot delay of 5 seconds, and `startHideTimer` cancels any pending hide first. So I'm writing them as `Observable.interval(1L, TimeUnit.SECONDS)` and `Observable.timer(5L, TimeUnit.SECONDS)`, with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. I'm choosing `timer` over an interval followed by a take, because the hide should fire exactly once per countdown. The same kind of renaming is going on in other places, such as the captcha countdown and the share call.

The `Observer<Object>` still accepts the `Long` emissions, and `onSubscribe` still captures the disposables, so `reset()` and `cancelHideTimer()` keep working unchanged. A test should pin down three things. First, the hide fires once after 5 seconds. Second, a restart before then pushes the hide back to 5 seconds from the restart. Third, the ticker stops after `reset()`. Driving this with a test scheduler probably needs a plugin override, because `interval` and `timer` run on the computation scheduler by default.